When the record dialog's cancel button is tapped and a recording file already exists, the app crashes if no listener was ever registered through setlistener. Cancel should behave like confirm and timeout do without a listener: it should simply dismiss without notifying anyone.

In RecordDialog, the cancel click handler checks Util.isExist(file) and then calls jiaoJuanListener.cancleRecord() unconditionally. The setlistener javadoc already says callbacks only arrive once a listener is set, and that confirm and timeout only dismiss until then. The cancel path never followed that rule. If a caller shows the dialog without calling setlistener and a recording exists, tapping cancel dereferences a null field and throws. I am adding a null check on jiaoJuanListener to the same condition. I prefer this to forcing a listener into the constructor, because other callers probably rely on setting it later.

The rest of the cancel handler, presumably the dismiss, stays as it is, so the dialog still closes. The javadoc also needs to list cancel alongside confirm and timeout. A test should open the dialog with no listener, let a recording file exist, and tap cancel. It should check that the dialog dismisses without a crash. With a listener set, cancleRecord should still fire.